The store's order screens (order history, order history detail and the cancel-complete page) do not get a usable data binding when their fragments inflate. The app's binding lookup only recognises the earlier layouts, up to the product cart, so asking it for any of these three comes back empty. The order-cancel fragment has just moved onto the project's common fragment base and its data binding type, so it now relies on this lookup too. All three screens should inflate through data binding like the rest of the store, with the same tag checks and error messages.

Right now the mapper keeps a numbered constant for each layout it knows, from 1 through LAYOUT_FRAGMENTPRODUCTCART at 16. In its static block it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl. When the tag is wrong it throws an IllegalArgumentException. When the layout is unknown it falls through to null. The inner key table, sKeys, maps tag strings such as "layout/fragment_product_cart_0" back to R.layout ids for the reverse lookup. None of fragment_product_order_history, fragment_product_order_cancel or fragment_product_order_history_detail appears anywhere in it.

That gap is the cause. When a fragment inflates one of these layouts through DataBindingUtil, the lookup has no entry, getDataBinder returns null, and the fragment gets no binding object. The cancel fragment now extends BaseFragment<FragmentProductOrderCancelBinding> and its init wires btnFragProductOrderCancelBack. The base probably inflates through DataBindingUtil, so that path would hit the null. The history fragment's binding has a viewModel variable of type ProductOrderHistoryViewModel, and it depends on the same lookup.

I am following the existing pattern exactly rather than doing anything special for these screens. Each layout needs four things. It needs an import of its BindingImpl and a new constant; 17, 18 and 19 follow on from 16 without colliding. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and error message style, and an sKeys entry. Inflating these views by hand inside the fragments would bypass the lookup, and it would leave the new fragment base unable to treat them like every other screen. The SparseIntArray is created with a capacity of 11 even though it already holds 16 entries. That number is only an initial size and the array grows as needed, so I'm leaving it alone.

On edge cases, each case only accepts the "_0" tag. That is right while each layout has a single configuration. If any of these layouts later gets a landscape or other qualified variant, it will need its own tag and case, or it will throw the invalid-tag error. The tag strings in getDataBinder and sKeys must match letter for letter, since one drives building the binding and the other drives getLayoutId. I also need to check that the viewModel id the history binding's setVariable relies on, 41, matches the real BR entry for viewModel. I still need to confirm that the detail layout's BindingImpl exists alongside the other two.

Outside this file, the binding base classes and BindingImpls for all three layouts have to exist with view fields that match the ids in the XML. For the cancel page those ids are tb_frag_product_order, tv_frag_product_order_title, begin_guide, end_guide, iv_frag_product_cancel, tv_frag_product_order_cancel_info and btn_frag_product_order_cancel_back. For history they are btn_back, btn_cart and rv_order_history. Each root must carry the "layout/..._0" tag, or the new cases will reject it. The cancel fragment's move to init() and the renamed button also needs to compile against the new binding.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the matching BindingImpl and is not null. It should also check that a view carrying a wrong tag throws with the "The tag for fragment_product_order_… is invalid" message. For each of the three tag strings, getLayoutId should return the right R.layout id. A smoke test of the cancel screen should check that the back button responds.